Right now there is no analytics event for a user opening a screen, so we cannot see which screens people visit or how they get to them. Every screen opening should be reported to Amplitude with the screen's name and, when we know it, the place it was opened from. This lets product see navigation patterns.

AnalyticsManager already sends named events through trackAmplitudeEvent, which takes an optional params map. Loupe and training actions have events, but screen visits have none. BaseAnalyticsManager has Screen and ScreenOpenFrom types that I can pass in. I'll add a "Screen Open" constant next to the other event names and send the screen's toString() under the "Screen" key. I'm relying on that string being a readable display name, which probably needs a check in BaseAnalyticsManager.

The origin isn't always known, so I'll make the openFrom parameter nullable. I'll add "From" only when it's present, rather than sending a placeholder value that would muddy the reports. A one-argument overload that delegates with null keeps call sites short where there is no origin.

Callers in the screens still need to be wired up, and that's separate work. A test should check two things: with no origin, the event goes out with only the "Screen" key, and with an origin, it carries both keys with the toString() values.